The image list screen builds and loads its banner ad through classes named d_2, b_2 and methods like a() and d(), whose meaning is unclear. The same code should use the named Google Mobile Ads types and callbacks, so that readers can follow it and it matches the public SDK.

Right now View_List_Of_Image_Activity imports d_2 and b_2 from d.c.b.a.a. It builds a request with new d_2.a_2().a() and passes it to adView.a(). It registers a b_2 listener whose d() override sets the banner to VISIBLE and whose a(int) override ignores the error. These names don't say what they do. The SDK's own surface maps onto them directly: AdRequest.Builder().build(), adView.loadAd(), AdListener, onAdLoaded() and onAdFailedToLoad(int). So I'll switch to those names rather than wrapping the unclear ones in helpers.

Behaviour should stay the same. The banner shows only when the load succeeds, and a failure leaves the visibility the layout gave it. The other activities that load ads need the same switch so no d.c.b.a.a imports are left anywhere. That includes InterstitialAd in the activities that use h. A check should confirm the file compiles against the SDK. It should also confirm the banner turns visible only after onAdLoaded fires.